Bed placement contains a call that computes the opposite facing and then discards the result, so it has no effect. Readers may think the bed's facing is being flipped when it isn't. Clear it out so the placement logic reads honestly and the bed behaves exactly as it does now.

When both bed halves are on a solid top surface and the player may edit both positions, the placement branch calls enumfacing.getOpposite() as a bare statement, ignoring the return value. On the next line, iblockstate1 is built with BedBlock.FACING set to enumfacing itself, not the opposite. So the call changes nothing. The only behavior today comes from using enumfacing directly, and I keep that. Dropping the call is safer than "fixing" it by assigning the opposite, because that would flip every placed bed. If someone wants a flip, it belongs in a separate change.

The same kind of no-result statement appears elsewhere, like a stray Minecraft2.getInstance(), e.getType(), and a height value that gets overwritten, so I'll clean those up the same way. A test should check that a bed placed facing a given direction still gets that FACING on the foot, with OCCUPIED false and PART FOOT.